ContactJobsTest can leave ButterKnife click handling switched off once a test ends on a click, because the handlers are only turned back on by a task posted to the main looper. That can quietly break the tests that run after it. Every test should end with clicks re-enabled. The new-contact test should also confirm that the event-assignment follow-up appears after a contact is saved.

ButterKnife debounces clicks by disabling them and re-enabling them from a task posted to the main thread. Under Robolectric, that posted task only runs when the main looper is idled. If a test's last action is a click, nothing idles the looper afterwards, so the disabled state probably carries into the next test in the same run and its clicks are ignored. I'd rather fix this in one place than make each test remember to drain the looper. So I'll add an @After method that calls ShadowLooper.idleMainLooper(), with a short comment saying why it exists. That needs an import of org.junit.After; ShadowLooper is probably already imported, but I should check.

In the test that creates "Ana" with two phone numbers, saving the contact should bring up FragmentAssignEvent as the follow-up choice. I'll assert that with shown<FragmentAssignEvent>(main) right after the server check and before going to the contacts tab. The test should pin down that this screen appears and that the list still shows "Ana Lopez" afterwards.